The DAO support classes don't build against the current Room library. They still call the EntityInsertionAdapter constructor with an extra int argument and use short, unclear method names. The insert and query adapters should compile and behave as before: INSERT OR REPLACE on the same tables and columns.

The Vidhan Sabha insert adapter passes the database plus a literal 0 to EntityInsertionAdapter. The Room API we build against takes only the RoomDatabase, so this call, and the same one in the event and booth adapters, probably fails to compile. The adapter's createQuery already uses the real name. It still returns INSERT OR REPLACE into location_vidhan_sabha with id, name, number and state_id in that order. The bind order has to keep matching those placeholders so that parentId still lands in state_id, the column vidhanSabhasByState filters on.

The fix here is to drop the extra argument and touch nothing else in the class. The same cleanup runs across the DAO package. The booth adapter's c() becomes createQuery. The callables switch from the short names to acquire, beginTransaction, executeUpdateDelete, getColumnIndexOrThrow and release.

A test should insert a Vidhan Sabha twice with the same id and check that one row remains, holding the second row's values. It should also check that a lookup by state still returns that row.